The conference menu's copy-password flow depends on an untyped event whose content is cast to String only when it is used. A payload of the wrong type shows up only at runtime as a ClassCastException. The password event should carry its String type so that mismatches fail at compile time instead.

Right now ConferenceMenu observes getCopyPasswordEvent() and receives a raw Event. In copyPassword it casts getContent() to String?. A null content returns before the clipboard or notice is touched. Any non-String content throws ClassCastException. The root cause is that Event has no type parameter, so nothing ties the producer to the consumer. I plan to make Event generic and have the view model expose the password stream as Event<String>, renaming the accessor to getPasswordEvent(). I prefer that to adding runtime type checks at each call site. The fragment's observer lambda and the copyPassword signature then take Event<String>.

The existing cast and its comment about ClassCastException are now stale. They probably deserve cleanup once getContent() returns String?, but the null early return should stay. The Event class, the view model and any other observers still need a look and updates. A test should confirm that null content copies nothing and that valid content reaches the clipboard.